Two tests in MainActivityTest each repeat the same sequence: open the messages tab, wait until the sender's name shows up, walk up from that text view to its row in the recycler view, and tap the row's body. The duplication makes the tests longer than they need to be and hides what each one checks. If the message row layout or the tap target changes, both copies have to be fixed the same way. The tests should keep exactly the same behaviour. Each should only state that it taps the message from a given sender.

Right now the task-message test and the exam-submitted test both post a message from "Lin Chen" through server.backend().postMessage. Each then clicks R.id.main_tab_message and asserts awaitText("Lin Chen") with the failure text "message not listed". It finds R.id.recycler_view and gets the text view through Screens.textViewContaining. It climbs getParent() until the parent is the list itself, then performClick on R.id.fl_body inside that row. The two copies match statement for statement. Apart from the message each posts, only the assertions after the tap differ. The first reads shadowOf(main).getNextStartedActivity(), and the second waits through SignIn.awaitStarted(main).

I'll move the shared part into a private helper on the test class that takes the sender's name. It declares InterruptedException, because awaitText throws it. It keeps the same assertion message, so a failure still reports "message not listed". Each test passes "Lin Chen" and then runs its own intent checks as before. I'm not adding a Screens utility, because the climb to the row and the fl_body id belong to the message list. They don't belong to a general screen helper, and no other test class does this walk as far as I know.

The loop assumes the found text view sits somewhere below the list. If it didn't, the walk would run off the top, and that stays true. Since the helper does the same calls in the same order, timing and which view gets clicked don't change. This matches the cleanup in other tests, where repeated resource and document-session setup is being moved into server helpers.

No new tests are needed. The two existing tests must still pass with the same targets. The first still expects UmuWebActivity with the task URL. The second still expects ExaminationGradeBookActivity with its formatted tip. That shows the helper taps the same row as before.